The command station button in the workbench toolbar puts its status label underneath the icon. A toolbar item is only one icon high, so the label is cut off or the toolbar is stretched. The label should sit beside the icon so the button fits the toolbar.

CommandStationButtonContribution.createControl builds an ECommandStationButton, enables the halt command and binds it to the active command station. The button's own layout probably has a single column, which stacks the label below the icon. That suits a roomy composite but not a toolbar slot that is one icon tall. Rather than changing ECommandStationButton itself, which other views may use with the stacked look, I set numColumns to 2 on the button's layout only in this contribution. That puts the label next to the icon here and leaves other uses alone.

This relies on getLayout() returning a GridLayout. I still need to check that ECommandStationButton really sets one, or the cast throws ClassCastException. I also need to check that it has exactly two children to sit side by side, and that no later code in the widget resets numColumns. A test or manual check should confirm the toolbar stays one icon high, with the label visible to the right of the icon, both with and without an active command station.